The mobile barcode carrier setting always sends its code check to an address fixed in code, so it cannot be pointed anywhere else, not even at a test server. It should follow initial.json when that names an address, falling back to today's one.

Right now PayeasySettingActivity keeps baseUrl as a final field holding a hard-coded address, and the carrier code check goes there. Because of that, the existing test stops at the "請輸入手機條碼載具" toast and only asserts that no phone_code request was ever made. The guide screen has the same problem, and I'm handling it the same way. I mean to give SchoolApp a small lookup, getNamedUrl(key, named), which reads the key from the initial settings and returns the named default when the value is empty or when there is no app context. That seems better than making each screen read the settings itself.

Next I make baseUrl non-final and reassign it at the top of initPage under the key "payeasyURLBase", before bindViews and loadPhoneCode run. Nothing earlier appears to use it, but I should still check. With that in place, the test can go the whole way: an unknown code gives the "不存在" dialog, and a known code is saved to PAYEASY_PHONE_CODE and sent as phoneCode.